When several push notifications are showing, tapping an older one opens the uri of the most recent push, not its own. Each notification should open the uri it arrived with, so users land on the page the message was about.

MyPushReceiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent action is always PUSH_INTENT_LOCAL_FLAG, so every push matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest "uri". Each notification already gets its own random id through notify(new Random().nextInt(), ...), so they show separately but all share one intent. My fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps one identifier per notification. The alternative, FLAG_CANCEL_CURRENT, would kill the older intents outright, which is worse. Two random ints could collide, but that is very unlikely.

The test posts two pushes with different uris, own-1 pointing at home.html and own-2 at second.html. For each active notification it reads the saved intent's "uri" extra and checks it against the body text. Both pushes carry the same timestamp. This pins down that the older notification keeps its own target.